In the search results list, once a row has been used for a shop without buyers, discount or distance, those labels stay hidden after the row scrolls and is reused for a shop that has them. Shops then appear to lack a buyer count, discount or distance they really have, which misleads users comparing shops.

SearchPayAdapter's onBindViewHolder hides views in its empty branches. With no buyers it hides mTestTv and writes "暂无买单人数". When there is no discount it makes mZheTv INVISIBLE, and a zero distance sets mKillTv to GONE. The other branches only set text and never restore visibility. RecyclerView reuses holders, so a row bound first to an empty shop keeps those views hidden when it is bound to a shop that has data. The cause is that binding is not symmetric: each branch has to fully set the state it depends on.

The fix I want is the least invasive one. In each non-empty branch I set the view back to VISIBLE next to the text. Resetting everything at the start of bind would also work, but it is less clear than keeping both states together in each if/else. TestHomeMaiAdapter has the same pattern and needs the same treatment, including a reset of its "人已买单" text. A test should bind one holder to an empty shop first, then to a populated one, and assert that the buyer count, discount and distance are visible with the right text.